Heart-rate readings from the Gen2 watch come out wrong whenever the 16-bit measurement form is used. For example, a value the watch sends as 300 decodes to something else entirely, so users see nonsense pulse values. The parser should decode these readings correctly.

When the first byte of the heart-rate data is 0x1, Gen2HeartRateParser requires at least three bytes and returns 0 if there are fewer. Otherwise it wraps data[1] and data[2] in a ByteBuffer and reads a short. ByteBuffer defaults to big-endian, so the current comment reads 0x01, 0x2C as 300. The watch actually sends the measurement little-endian, with the low byte first, so real values get their bytes swapped. 0x2C, 0x01 should be 300 but is read as a very different number. Other Gen2 framing code, such as the DTP frame lengths and the OTA frames, already sets ByteOrder.LITTLE_ENDIAN explicitly. The clean fix is the same here: set the order on the buffer instead of reversing the two bytes by hand, and update the comment.

The unsigned conversion and the 0xFFFF mask stay as they are, so values above 32767 still come out positive. The short-data guard does not change. A test should check that 0x01, 0x2C, 0x01 gives 300 and that bytes 0xFF, 0xFF give 65535. The 8-bit form and any other flag values probably need a separate look.